The pile layout methods in GridPanel have generic names like "header", "footer", "corner", "slot item" and "entries". These names do not say which solitaire pile each one places, so anyone changing the board has to trace the call sites to learn that "footer" is the stock, "corner" is the waste, and so on. The comments use the same vague terms. Please rename the layout helpers and rewrite their comments in solitaire terms: joker pile, foundations, columns, stock and waste. Reading the code should then match the game. Behaviour and positions must not change at all.

Right now layoutPiles in the anonymous layout object calls five private helpers. layoutSlotItem is called once for each entry of layout.rowList, and layoutEntries once for each entry of layout.columnList. After those loops come layoutHeader on layout.markList, layoutFooter on layout.gridCells and layoutCorner on layout.cellList. Each helper works out a target x and y from the portrait or landscape state and the left or right orientation. It then calls placeAll, or fanDownOverlap for the column-like piles. None of the helper names says which pile it handles.

The comments already give away the real roles. updateSideBar shows the bar only while layout.gridCells is not empty and sets the bar text to that pile's size, which is how a stock pile works. showSideBar mirrors layoutFooter so the bar sits on that same pile. layoutEntries fans cards downward with fanDownOverlap, so those are the tableau columns. layoutSlotItem places the rowList piles in a row that starts three column widths in, which fits foundations. layoutCorner in left landscape sits one column width past the footer pile, which fits waste next to stock. So header maps to the joker pile, slot item to foundation, footer to stock, entries to column, and corner to waste. I'm fairly confident in the joker-pile mapping for markList, but it's the least obvious one from this class alone.

I could also rename the layout fields (rowList, columnList, markList, gridCells, cellList), since they are just as unhelpful. Those fields belong to another type, though, and are probably used elsewhere. Renaming them would spread the change beyond this file and raise the risk. I'll keep this to the private helpers and the comments in this class. The field names can be a separate cleanup. The "place horizontal column" comment is also misleading, because rowList holds foundations, so it becomes "place foundations", and "place entries" becomes "place columns".

All the helpers are private, so no outside callers need updating. layoutPiles is the only call site I know of for each one, but I'll search the class to be sure nothing else calls them, for example a debug path or a subclass hook. Inside showSideBar, the comment that refers to layoutFooter by name must change to layoutStock. A stale reference there would defeat the purpose. The landscape comment in the joker-pile helper calls the footer, corner and side bar a set sharing one top line. That becomes stock, waste and side bar, with the claim about the capped smallerGap value kept as is. The right-orientation comment in the column helper must refer to the stock pile too.

Nothing numeric may move. The placement expressions, the 0.05F factors, the Math.min against GameHub.sizeMultiplier, the offsets of three and two column widths, and the order of the calls in layoutPiles all stay exactly as they are. I'll check that every renamed call passes the same pile it did before: rowList to foundation, columnList to column, markList to joker pile, gridCells to stock, cellList to waste. Swapping two of those by mistake would compile without error and quietly move piles.

A useful test records the final coordinates of every pile for all four combinations of portrait or landscape and left or right orientation. It should compare them with the values from before the rename. It should also check that the side bar still tracks gridCells: hidden when the pile is empty, with text equal to the pile's size otherwise.